The intro onboarding pager adapter is built on unclear short-named types (p_2, i_2) and single-letter overrides, so nobody can tell what it extends or which pager callbacks it implements. Make it read as a standard AndroidX fragment pager adapter with meaningful method names, matching the other pager adapters.

Right now IntroPagerAdapter extends p_2, takes an i_2 in its constructor, and overrides a(int) to return an IntroChildFragment per position and a() to return 4. Judging by how the sibling adapters and IntroFragment_ViewBinding use these (the binding calls pagerAdapter.a() right before moving to nextItem % 4), p_2 behaves like FragmentPagerAdapter, i_2 like FragmentManager, a(int) like getItem and a() like getCount. So I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. The four pages and the count of 4 stay exactly as they are.

This can't be done in isolation. Once the base class is FragmentPagerAdapter, a() no longer overrides anything, so every caller has to move together: the view binding has to call getCount() and setCurrentItem(), and whatever builds this adapter has to pass a FragmentManager. TutorialPagerAdapter and ManipulationTutorialAdapter get the same treatment. A test should check that getCount() returns 4 and that positions 0 to 3 each return a non-null fragment.